On the bill check screen, the month navigation arrows hide in places where the user should be able to move on. In December of 2014 the right arrow disappears, so the user cannot step forward into the next year. In January the left arrow disappears, so the user cannot step back into the previous December. Switching month, year or bill type quickly also causes trouble: a slow reply for an earlier selection can arrive late and overwrite the list for the selection now on screen. The arrows should cross year boundaries, and the list should only show data for the current selection.

The arrow visibility method picks a case from `mYear` and `mMonth` and sets `mImageViewLeftImage` and `mImageViewRightImage`. In the 2014 branch, the December cases hide the right arrow. In one of them, where `mMonth` equals `DatePickerPopup.CURRENT_MONTH`, the left arrow is hidden as well. In the later branch, January hides the left arrow, both when January is the current month and when it is earlier than the current month. The months are treated as if each year were closed off, so a user can never go from December to the next January or from January back to December. I make the arrow toward the neighbouring year visible in those cases. The right arrow stays hidden in the January case that is also the current month, and May 2014 still hides the left arrow. I am only changing the year-edge cases. I am not rewriting the oddly compounded conditions such as `mMonth > 5 && mMonth == 12`, although they deserve a later cleanup.

The second problem is in `billList`. It sends a request built from `billType`, `year`, `month` and `endIndex`. The `onResponse` callback then parses and renders whatever comes back, without checking whether the user has moved on since the request was sent. If two requests are in flight, the one that finishes last wins, whichever selection it was for. I could cancel the previous request before sending a new one, but that depends on how the network layer exposes cancellation, which I would still need to check. A cheaper and more reliable approach is for the callback to compare its own parameters against the current state.

To do that, I make `billType`, `year`, `month` and `endIndex` final so the anonymous listener can capture them. At the top of `onResponse`, I compare them with `mCurrentBillType`, `mYear`, `mMonth` and `mEndIndex`. I use `TextUtils.equals` for the strings so that null values compare correctly. On a mismatch I still call `mPullRefreshView.refreshFinish()` before returning, so that a pull-to-refresh spinner never stays stuck on a discarded reply. `pageSize` is left out of the check because it does not identify a selection. For this check to work, `mEndIndex` must be updated before each request is sent, and I need to verify every caller does that. The error callback probably has the same stale-reply issue and should be checked as well.

Tests should cover several things. The right arrow must be visible in December 2014, and the left arrow must be visible in January of a later year. For the list, fire a request for one month, switch to another month, and let the first reply arrive last. The list must keep the second month's data, and the refresh indicator must end in both cases.